The status-display method on the configuration activities is named `showStatus2`, a confusing name that suggests a second variant even though only one exists. It should be renamed `showStatus` across the base activity, its overrides and every caller, with no change in behaviour.

In `BaseConfigurationActivity`, `showStatus2(DeviceStatus)` is the single entry point for changing what the screen shows. A ready status shows the configuration. Any other status hands the message view to the state manager. `TrendingActivity` and `CalibrationActivity` override it, and many call sites use it: pause, start, scan-failure handling, the back-press and error paths in `DeviceConfigActivity`, and the restart button on `CONVERTER_POWER_SAVING` in `DigitalOwnershipWorkflowActivity`. The "2" suffix is unclear and misleading, since there is no first version to tell it apart from. A clean rename is the right move. Adding a forwarding alias would keep the odd name alive.

The rename has to reach everything at once. The Java base class, the Kotlin overrides (which must keep `override` and stay matched to the base signature), every call site, and comments that mention the name all need updating, including the `showStatus2(state!!)` note in `CalibrationActivity`. Otherwise compilation breaks, or a stale override silently stops overriding. Other subclasses or callers probably exist too and still need checking. A test should confirm that overriding still dispatches. For example, TrendingActivity's skipNfcCheck filtering should still drop READY and error states when they are set through the base class.